The test suite's class comments carry internal tags such as "J15" and "J14" that mean nothing to a reader. Some tests also open EFUN_WALLET.db with a bare 0 for the mode. Both should read plainly, so the tests explain themselves without outside context.

The consume-retry test's class comment starts with "J15". PayTest starts with "J14". These look like leftover numbering that doesn't help anyone reading the file. I drop the prefixes and keep the descriptions as they are.

In setUp, getSharedPreferences("EFUN_WALLET.db", 0) relies on the reader knowing that 0 is private mode. Context.MODE_PRIVATE says the same thing, so the behaviour stays the same: the wallet prefs are still cleared before each test. I make this change in both test files.

PayTest also uses user IDs "u14" and "u15", which echo the old numbering. I rename them to "u1" and "u2" and update every orderOf lookup in the same test so the waits and assertions still match. The tests should keep pinning down the same things as before: an unpaid purchase leaves status "unpaid" and an empty EFUN_PURCHASE_DATA_ONE, and a paid purchase is delivered and then consumed. Other test files probably need the same pass, and I still need to check them.